Inside the tracker, the naming no longer matches the types. A `Profile` gets passed around under the name `sessionState`. A `DataPointManager` is called `preferences`. The remote-config state on `Profile` is reached through a bare `init()` method, which reads like an action rather than a getter. All of this makes the jobs, scheduler and controller harder to follow. Names should match what each thing is, and the accessor should read consistently with `getSessionState()`, `getDeviceState()` and `getTokenState()`.

The `Profile` type already exposes its parts through getters such as `getSessionState()`, `getDeviceState()`, `getTokenState()` and `getProfileStore()`. The init/remote-config part is the exception: it is reached through `init()`. This leads to code like `sessionState.getSessionState()` in `JobAttribution`, where a `Profile` field is named after one of its own parts. The `DataPointManager` fields and parameters are still called `preferences` in `JobAttribution`, `SchedulerImpl` and `TrackerController`. I plan to rename `init()` to `getInitState()`, rename the fields and parameters to `profile` and `dataPointManager`, and update the `TrackerController` constructor comment to match. It is a pure rename with no behaviour change, so keeping the old method as a deprecated alias would only preserve the confusion.

Every caller of `init()` has to switch over, including this test's `fill` and `assertFilled` helpers. Other jobs that are built with the profile, such as `JobInit`, `JobInstall`, `JobUpdateInstall` and `JobConsent`, probably use the same names and still need a look. The existing test should keep pinning down the same things: setting a response through the renamed accessor marks `hasResponse()`, and `isUpdatesEnabled()` comes back false when the profile is filled and true when it is not.